The user list fragment does not compile against the real AndroidX libraries. It calls item-animator, paged-list and swipe-refresh methods by short, unclear names and imports a class that does not resolve. Favorite and unfavorite events also fail to mark the right row, because they are matched against the wrong user identifier. A failed load shows a generic failure page, when the user should get the token-expired dialog that the video tab now shows. The fragment should build, use the standard library calls, highlight the correct user, and prompt for re-login when loading fails.

Today the fragment configures its RecyclerView animator through casts to `c.v.d.i_2` and `y`, calls `a(false)` on them, and calls `a(0L)` on the uncast animator. The empty-page check calls `pagedList.f()` and `pagedList.g()`, and the status observer asks `swipeRefresh.d()` before clearing the spinner. None of these names is meaningful, and they do not match the AndroidX APIs the rest of the file already imports. I want every call to name what it does. So `setSupportsChangeAnimations(false)` goes through `SimpleItemAnimator` and `DefaultItemAnimator`, `setChangeDuration(0L)` goes on the animator, the empty check uses `getLoadedCount()` and `getPositionOffset()`, and the spinner check uses `isRefreshing()`. The sibling dynamic fragment gets the same renames, which is a good sign the mapping is consistent. I keep both animator casts as they are. The second one is redundant with the first, but it matches the existing structure and changes nothing in behavior.

The favorite and unfavorite handlers walk `dataList` and compare the incoming `userId` against `user.getId()`. The id carried by these events is probably the IM user id, so the comparison never matches and no row gets `setFavorite(true)` or `setFavorite(false)`. Switching the comparison to `getImuserId()` fixes that. I still need to check the event publishers to confirm which id they actually send. The handlers call `userId.equals(data)`, so a null `getImuserId()` on a bean is harmless. A null `userId` from an event would still throw, though, and I should check whether that can happen. The `curPos = -1` sentinel still covers the case where no row matches.

For failures, the status observer currently calls `showFailure()` after `hideLoading()`. The video fragment is moving to `showTokenExpiredDialog()` in its failure branch, and this list should behave the same way. That way a failed load leads the user toward re-authenticating instead of a dead end. I leave the RUNNING branch and the unconditional spinner reset alone. The placeholder call in the loading layout becomes `PlaceholderProvider.applyTo(tipText)`, and I need to confirm that this is the method `PlaceholderProvider` now exposes.

I could mark favorites by refetching the list instead of patching rows in place. That would lose scroll position and cost a network round trip. Matching on the right id is the smaller fix, and it keeps the single-row update intact.

Tests should cover several things. A favorite event carrying an IM user id should flip only the matching row and report its position, and an id that matches nothing should leave the list unchanged. The empty view should appear only when size, loaded count and position offset are all zero. The refresh spinner should be cleared on every status, including RUNNING. A FAILED status should hide loading and raise the token-expired dialog rather than the failure page.